The byte and number helper methods in this class have parameters named like `$this$toBoolean` and `$this$toByteArray`. The same pattern shows up in the distance/time helpers and the BLE connection helper. These names are hard to read, awkward to type, and make the method bodies look like something other than ordinary Java. I want every such parameter to have a short, plain name that says what it holds. Behaviour, signatures as seen by callers, and error messages must stay exactly as they are. This is a readability cleanup only.

Right now every helper in this class takes its main input through a parameter whose name starts with `$this$` followed by a conversion name, for example `$this$toUShortAsInt` or `$this$isRequiredSize`. Several conversion methods share `$this$toByteArray` even though they take a boolean, byte, short, int, float or String. Reading `ByteBuffer.allocate(2).put($this$toShort)` makes you stop and work out what the parameter is. It is unclear why the names were chosen this way. Nothing in the bodies depends on them. They are just noisy identifiers in every line.

The fix I want is a pure rename of the parameters. It is not a restructuring. Byte-array inputs become `bytes`, scalar inputs become `value`, and the String input becomes `text`. I'm deliberately not merging the duplicate helpers. `toBinaryStringList` and `toBinaryString` have the same body, and `shortToByteArray` and `shortToBytes` do the same thing. I'm also not touching the boxing in `toBinaryStringUnsigned` and `toHexString`. Those changes could alter visibility or call sites and belong in a separate change. Keeping this to names lets me review it as obviously behaviour-neutral.

A few collisions decide the exact names. `shortToByteArray`, `intToByteArray`, `floatToByteArray`, `stringToByteArray` and `shortToBytes` already declare a local `bytes`. Their input cannot take that name, so the numeric ones get `value` and the String one gets `text`. `isRequiredSize` already has a second parameter called `size`, so its first parameter becomes `actualSize`. That also matches the "Actual size:" wording in its exception messages. The loops in the binary-string methods use `item`, `iterator` and `destination`, which don't clash with `bytes`. In the other two files the same idea applies with meaning-bearing names: `meters` and `seconds` for the unit conversions, and `connections` for the observable passed to `firstOrError`.

Because Java parameter names are not part of a method's call signature, the public methods keep working for every caller. That covers `toShort`, `toInt`, `isRequiredSize`, `intToByteArray`, `toBinaryString`, `toHexString`, `byteToHexString` and `shortToBytes`. Annotations like `@NotNull`, `@Nullable` and `@ExperimentalUnsignedTypes` stay where they are. The only thing worth a quick look is whether anything reads parameter names reflectively. That is probably not the case for static utilities like these.

For edge cases, I'll keep every semantic detail intact while renaming:
- `toBoolean` still returns null for an empty array and true only when the first byte equals 1.
- The masks `& 0xff`, `& 0xffff` and `& 0xffffffffL` stay as they are.
- The unsigned comparisons in `isRequiredSize` keep their direction: smaller throws the "smaller than expected" message, bigger throws the "bigger than expected" one.
- Format strings stay unchanged: "%8s" with space-to-zero replacement, and "0x%02x".

The risk in a rename like this is missing one occurrence and leaving a dangling reference. The compiler will catch that. Accidentally binding to a different variable is the subtler risk, and avoiding the local-name collisions above covers it.

Tests should pin the behaviour the rename must not change:
- `toBoolean` on an empty array, on a first byte of 1, and on some other byte.
- Round trips of `intToByteArray` with `toInt`, and `shortToBytes` with `toShort`.
- `byteToHexString` on a value with the high bit set.
- `toBinaryString` on a small value, checking zero-padding to eight digits.
- `isRequiredSize` with a smaller, equal and larger size, asserting the exception type and message text.
- `meterToKilometer`, `meterToMiles` and `secToHours` with simple inputs.
- `firstOrError` with a null observable.